Turning off weather speaking in the settings screen does not stop the scheduled weather announcements. The alarm keeps firing after the user disables the feature, so the app keeps talking. Switching the feature off should cancel the pending announcement alarm.

In the switch's off branch, the interval layout is hidden unconditionally. Then cancelAlarm is called with request code 1200 and the TextToSpeechReceiverWeather intent only when speakingEnabled is false. From the comment, speakingEnabled holds the value read before this toggle, so it is true exactly when an alarm was likely scheduled. The condition is inverted. The alarm survives the very case that should cancel it, and we only try to cancel when nothing was scheduled.

The fix is to flip the test to speakingEnabled and correct the comment to match. I'm keeping the cancel behind the previous value rather than cancelling on every off toggle. That follows the existing structure, though cancelling a missing alarm is probably harmless anyway. I still need to check where speakingEnabled is read and whether the saved preference is updated before or after this branch. A test should confirm that switching from on to off cancels the alarm under code 1200, and that switching off when it was already off leaves things alone.